Several parameters and locals in MainView have names that say nothing, and that makes the focus and selection callbacks hard to follow. Examples are `d` and `g` in the region list's `overstepBorder` and `selectedItem` callbacks, `data` for the selected region, `b` in `showCodeView`, and `main_menu_panel` for the menu panel view. Whoever reads the code has to work out which int is the direction and which is the position. These names should say what they hold. Behaviour must not change at all.

In MainView the region list listener implements `overstepBorder(int d, int g)`. It moves focus back to `categoryView` and shows the category when `d == 0`, and hands focus to `channelView` when `d == 2`. The comment above those checks already calls these "direction codes", so `d` is the direction. I will name `g` `position`. The `selectedItem(Object data, int d, int g)` callback resets the timer, drops pending message 2, and posts a new one after 40 ms. The message's `obj` is the data object, `arg1` is `g` and `arg2` is `d`. The comment there says only the area object is read on the receiving side, so `data` is the region and I will call it `region`. The two ints look like the new position and the previous one, so I will name them `position` and `previous`. I haven't traced where those values come from, so I should check at the call site that the order is really previous then position.

This is a pure rename. Java doesn't care about parameter names when implementing an interface method, so the overrides still match. Each rename has to cover every use inside its method, so that `arg1` still gets what was `g` and `arg2` still gets what was `d`. The local `main_menu_panel` becomes `menuPanel`. Its height assignment, screen height divided by 10 and then multiplied by 9, stays exactly as it is. `showCodeView(boolean b)` becomes `showCodeView(boolean show)`, and callers are not affected.

I could also rename the parameters on the listener interface itself so every implementation shares them. I'll leave that open, because it touches whatever file declares the interface. The same cleanup is going on in the adapters: SettingsAdapter's constructor parameter `pager` becomes `selectedPosition`, which then needs `this.` to set the field. There are also `boo` to `hasFocus`, `postion` to `position`, and `i18Item` to `item`.

There is nothing new for a test to cover. The existing behaviour to protect is the direction handling: 0 goes to categories, 2 goes to channels, and any other direction returns false. The selection must still post message 2 after 40 ms with the same `obj`, `arg1` and `arg2` as before. A build plus a quick focus walk across categories, regions and channels should be enough.